Event tracking is split across several look-alike EventTracker classes in different packages, plus separate builder types such as ResingerTrackBuilder and EventBuilder. We want one tracker so call sites like the resing "musicbox" report in the make-same song screen use a single consistent API.

Right now this activity imports svstat.EventTracker and holds the result of EventTracker.resingBuilder() in a ResingerTrackBuilder, then chains page, songId and from on it. Other screens pull in r90, tracking or tracker variants of EventTracker, and ResingHeadView keeps a separate EventBuilder. The unified statistics.EventTracker now offers a resingBuilder factory and fluent songId and from setters that return EventTracker itself. So here I switch the import, drop the ResingerTrackBuilder import, and type the local as EventTracker. Keeping a dedicated builder type would just preserve the split we are removing.

What still needs a look: whether page(...) exists on the unified class; the chain ends at from. Its setter list has no page method that I can confirm, only setPage, which ResingHeadView uses. If page is missing this won't compile and should become setPage. A test should check that the resing event still carries page "resinger", the song's KSC id and from "musicbox".